The parameter providers that fill the SDK's common network headers, auth headers and event params have numbered names such as NetworkParam1, NetworkAuthParam2 and EventParam4. Anyone reading the init center's parameter maps has to go to the defining file to learn what each value is, and mixing up entries is easy. Each provider should get a name that says what it supplies. Behaviour must stay exactly the same: same keys, same values, same visibility.

Right now appendCommonNetworkParams, updateNetWorkAuthParam and appendCommonEventParams each build a HashMap<String, () -> String>. They fill it with internal singleton objects that implement () -> String, and then hand the map to AoNet or AoEvent. The objects compute things like the app id, csuu, plugin version code and name, the access token (or "" when logged out), a fixed JSON content type, and "1" for is_tob. Their names carry nothing beyond a number. The comments above them are the only place the meaning lives, and some objects have no comment at all. That is the whole problem: readability, not behaviour.

I'm renaming each object after what it returns. I'm keeping it as a separate object, not folding the duplicates together. The version-code and version-name providers are repeated for the underscore headers, the dashed headers and the event params, and sharing one object would be smaller. But distinct objects keep this a pure rename, and they leave room for those params to diverge later. So the names tell them apart by target: Network versus Event, and Dashed for the hyphenated header keys. NetworkParamNatureOpenId is a class that takes the open id and already has a descriptive name, so I leave it alone.

The map keys and the bodies of invoke stay untouched, so the headers and event params sent should be identical. The providers are internal, so any other reference probably sits in this module. I still need to search the project for the old names, including tests, and update them. A test worth having checks that each key in the three maps still resolves to the expected value, for example that is_tob yields "1" and Content-Type yields the JSON content type.